If a purchase attempt in the timeline paywall fails with an exception in the purchase event stream, the screen stays in its "purchasing" state with no way out. When the purchase flow errors, the purchasing flag should be cleared so the user can act again.

In TimelinePaywallViewModel, starting a purchase sets `purchasing = true` in `_uiState`. It then collects `billing.purchaseProduct(product).purchaseEvents()` into a PurchaseCollector. The comment says the flag stays true until PurchaseCollector handles a result other than Success. That only works if a result actually reaches the collector. If the upstream flow throws, the collector never runs, the flag is never reset and the spinner sticks. The exception also escapes the launched coroutine. One likely cause is the checkout wait elsewhere that uses `first()`, which throws NoSuchElementException when the flow completes with no matching value.

I'll put a `catch` operator ahead of `collect` that sets `purchasing` back to false. Wrapping the whole `collect` in try/catch would be the other option, but it would also swallow exceptions thrown inside PurchaseCollector. The `catch` operator only handles upstream errors, which is the case I want. It should be checked that this doesn't swallow cancellation. A test should make `purchaseEvents()` throw and assert that `purchasing` ends up false and the exception doesn't propagate out.